In several TitleBarActivity screens, the setup methods called from onCreate have names that don't match what they do. initViews only configures the title bar, initReceiverAndAnimations looks up views and wires clicks, and applyConfig reads intent data. This misleads anyone editing the ordering around addContentLayout. The wanted outcome is consistent, descriptive names across these activities with no change in behaviour.

In QrcodeScanResultActivity, onCreate calls initViews, then addContentLayout, then initReceiverAndAnimations, then applyConfig. initViews builds a BaseTitleActivityConfig and hands it to setTitleBarConfig. initReceiverAndAnimations does the findViewById lookups for the result text, the bitmap and the layout, and sets a listener. applyConfig reads the "result" extra. The call order matters because the lookups need the inflated content, and the names hide that. Someone who trusts "initViews" could move it after addContentLayout, or move the real view lookups ahead of it.

I'll rename the methods by role: initTitleBar, then initViews, then initData. The call order stays exactly as it is now, and I'll update the comment above the calls to use the new names. I'm renaming rather than merging the methods so the step before addContentLayout and the steps after it stay visibly separate. The same pattern runs through the sibling activities, so they get matching renames. HelpActivity's data step becomes setupWebView, since it configures WebSettings.

BluetoothDetailActivity is the tricky one. There, initViews registers gattReceiver and initReceiverAndAnimations unregisters it, so those become registerGattReceiver and unregisterGattReceiver, and its own view setup takes the name initViews. Every call site has to follow, including onDestroy, onKeyDown and the left_btn click. Nothing should change at runtime. A smoke test should check that each screen still shows its title bar and finds its views without a null result, and that the Bluetooth receiver is still registered and unregistered once each.